The code casts values to String or Map.Entry that are already typed, for example elements of the topic image list and iterator entries. These redundant casts add noise and trigger IDE and lint warnings. They should go away, with behaviour exactly as before.

In TopicEditLogic, two places read from `_entity.getTopicImgList()` and cast the result to String. One passes the first path to `PostModel.initPostModel().deleteFile` after a picture post is submitted. The other builds a `File` per path to make `Uri`s. The casts would be no-ops only if the list is declared with a String element type. Under that assumption they do nothing but draw "redundant cast" warnings. The same pattern shows up elsewhere: `getItem(i).img` in the photo wall adapter, and `i.next()` on a typed `Iterator<Map.Entry<String, String>>`.

I'll drop the casts and leave the code around them alone. I won't change the list's type or add helper accessors. Before removing each one, I need to confirm the declared type of `getTopicImgList()` and of the adapter item's `img` field. If either is raw or Object, the cast is needed and removing it won't compile. A successful build is the real check. Nothing at runtime should change, so existing tests only need to keep passing.